When the request properties lack a well-formed EC_XMLObject entry (missing, empty, or not a Vector holding a Hashtable), checkParameters in ComponentBroadcastControlCmdImpl fails with a ClassCastException instead of an ECException. Callers should get a clear "missing parameter" application error that names EC_XMLObject.

Today checkParameters reads EC_XMLObject from req_prop, casts it to a Vector, takes element 0 as a Hashtable and pulls XML.XMLFile through XMLUtil. A ParameterNotFoundException gets its own catch and becomes a missing-parameter ECApplicationException. Every other exception goes to the generic catch, which blindly casts it to ECException. When the entry is null, empty or the wrong type, the exception is a NullPointerException, an ArrayIndexOutOfBoundsException or a ClassCastException. The cast in that catch then throws a new ClassCastException, which hides the real cause and gets past the ECException contract. The comment in the code already admits this.

I'll keep rethrowing real ECExceptions unchanged. Anything else I'll wrap as ECApplicationException with _ERR_CMD_MISSING_PARAM, the class name, "checkParameters" and "EC_XMLObject" as the parameter. This matches how the ParameterNotFoundException branch reports its error, so callers see one consistent error. I'll also update the comment. Tests should cover a missing EC_XMLObject, an empty Vector, and a non-Hashtable first element, checking that each yields this application exception. A further test should check that an ECException raised inside the block still comes through unchanged.